The language chooser misbehaves in two ways. In the monolingual build, the banner is picked from whatever the hidden learning-language spinner reports, not from the build's fixed language. In the language list, a row whose language has no flag image can show the flag from an earlier language when the row view is recycled. Flag lookup by lower-cased code can also fail on devices with certain default locales. The banner should match the fixed language, and rows without a flag should show none.

When the learning spinner's selection fires, the handler takes the code from languages.get(learningLanguageIndex)[2] and sets the banner from it. In the monolingual build that spinner is hidden but still gets an adapter and a selection, so the banner can follow an entry the user never chose. I'll use languageCode when Constants.IS_MONOLINGUAL is set, and keep the list lookup otherwise. The spinner still has to get its adapter, so I won't try to skip the handler.

In the adapter's getView, the flag resource name comes from a plain toLowerCase(). Under a locale such as Turkish this can change letters like 'I', so getIdentifier returns 0. I'll pass Locale.ENGLISH. When the id is 0, nothing sets the ImageView, so a recycled row keeps its old bitmap. I'll clear it with setImageDrawable(null) in the else branch and update the comment to match. The same flag code in the delete-audio and delete-zip screens needs the same two fixes. A test should scroll until rows are reused and check that a language with no flag shows an empty image. It should also run under a non-ASCII default locale and check that codes still resolve, and in the monolingual build it should check that the banner matches the fixed language.